The airport DAO and the location-settings failure handling are built on in-house wrapper types for the database, queries, tasks, permissions and service errors. They do not use the standard Room and Google Play Services APIs that the rest of the app is moving to. As a result, the database seeder cannot reach the airport DAO's database and insertion adapter under the names it reads. The airport lookups also do not match the DAO method names used elsewhere. The class should work with the real library types. Airport lookup and location-failure behaviour must stay the same.

This dispatcher plays several roles that `kind` selects between. Two of them matter here. It is the Room DAO for airports and work tags, built from a `RoomDb` and using `RoomQuery.acquire(count, sql)` and `CursorUtil`. It is also a failure listener for a location-settings check. On that path it casts the exception to `ServiceException` and reads `status.code`. Status 6 launches the resolution intent through `startIntentSenderForResult` with request code 98. Status 0 checks coarse-location permission through `LocaleUtils`. It then fetches the last location through `LocationHelper`, adds a `SuccessListenerEntry` on `TaskThreads.main` by hand and calls `notifyIfComplete`. Any other status is ignored.

The problem is that these wrappers are a local layer over APIs the app already depends on. Neighbouring code, such as the ads manager and the database seeder, is moving to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `ApiException` and Play Services `Task`. The seeder calls `database.airportDao()`, reads `airportDao.roomDatabase`, casts it to `RoomDatabase` and queries it. This dispatcher must therefore expose the database under that name. The seeder reads the insertion adapter the same way, so it needs that name too.

My plan is to switch the imports and types to the library ones rather than adapt the wrappers. The constructor takes a `RoomDatabase`. Kind 23 is the Airports DAO, and it builds an `AirportInsertAdapter` with 8. I store that adapter both in a named field and in `extra`, so existing readers of `extra` keep working. Every other kind keeps an `EntityAdapter` with 1 and a `SharedStatement` with 0. I set the database field once after the switch so that every kind has it. The query helpers change to `RoomSQLiteQuery.acquire(sql, 1)`. The argument order is the reverse of the old helper, so I have to get each call right. Each helper keeps `assertNotSuspendingTransaction` followed by `query(query, null)`. I rename `findAirportByIata` and `findAirportByIcao` to `findByIata` and `findByIcao` to match the DAO interface. Callers of the old names probably still need updating elsewhere.

In `onFailure`, I cast to `ApiException` and use `getStatusCode()`. For status 6, I cast to `ResolvableApiException` and use `getResolution()`, keeping the null check on the pending intent. The permission check moves to `ContextCompat.checkSelfPermission`. The last-location fetch becomes `LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener(...)`. I am probably safe assuming that a Play Services `Task` delivers already-completed results to a late listener on the main thread, as the manual listener code did. The old comment about `notifyIfComplete` should be re-read so it still holds. The activity that launches the intent sender is now cast from `state` as `LiveTracking` instead of `MainActivity`. I need to confirm what this failure-listener role actually stores in `state`, because `extra` is also cast to `LiveTracking`.

Several edge cases must keep their current behaviour. A null id still binds SQL NULL, so `getTagsForWorkSpec(null)` returns an empty list. A lookup with no matching code returns null, and several matches use only the first row. A null pending intent on status 6 returns without launching anything. A `RuntimeException` during handling is caught and printed, as it is now.

Tests should check the following. Both IATA and ICAO lookups return the seeded airport for a known code and null for an unknown one. Tag lookup for a null id is empty. The seeder can read every airport through the dispatcher's database field. Kind 23 exposes an insert adapter in both places. A failure with status 6 starts the resolution with request code 98. Status 0 requests the last location only when coarse location is granted.